Several private helpers in the Saima management fragment take their single argument under the name `it`. That includes the event handler, the tariff and Wingle setup, the OTV details and services handlers, and the banners handler. Inside those bodies `it` also appears as the implicit lambda parameter, so some lines shadow it and readers have to work out which `it` is meant. Please give these parameters descriptive names so the code reads clearly and avoids shadowing. Behaviour must stay exactly the same: the same events, views, adapters and banner filtering.

Today several private functions in ManageSaimaFragment declare their parameter as `it`. These are onGetEvent, setupTariffView, setupWingleView, onGetOTVDetails, onGetOTVServices and onGetBanners. In Kotlin that name is normally the implicit lambda parameter, so a named parameter called `it` reads like a lambda scope when it is not one. The worst case is onGetBanners. It filters its `it: List<SaimaBanner>` with `it.filter { !it.banner.isNullOrEmpty() }`, so the inner `it` shadows the outer one in the same expression. onGetEvent has a milder form of the same problem: inside the `FailFetchingUserProfile` branch, a `let` had to name its own parameter `it1` only to avoid a clash.

The fix is to rename each parameter after what it holds. The event handler gets `event`. Both tariff helpers get `tariff`. The OTV details handler gets `otvInfo`, and the services list becomes `services`. For banners, the local `banners` already names the filtered list, so the raw parameter becomes `allBanners`. Then the filter lambda can keep using the implicit `it` for a single banner without any ambiguity. The `it1` in the failure branch becomes `message`, which says what it is.

I could also turn these functions into inline lambdas at the observe sites, or change the `with(vb)` expression bodies. I'm not doing that. The task is readability only, and wider restructuring would make it harder to confirm that nothing changed. Inside `with(vb)` blocks the receiver is the binding, so names like `tariff` and `otvInfo` must not collide with view IDs. The IDs used here are things like `rvTariffIcons`, `otvDetails`, `tvOtvDetails` and `cvOtvContainer`, and none of the new names match them. `services` is assigned through `otvAdapter.services`, a qualified property, so the parameter cannot shadow it. If the binding ever gained a view with one of these ids, I would want to notice, but the new names look distinct.

Smart casts must keep working. In onGetEvent, `when (event)` with `is` branches still smart-casts `event` to `Event.FailFetchingUserProfile` and `Event.Notification`. That makes `event.message` resolve the same way `it.message` did. In onGetOTVDetails, the null check on `otvInfo` smart-casts it for `otvInfo.name`, and the `login`/`password` null checks still guard the `getOTVServices()` call. The interpolated `getString(R.string.login_pass, ...)` receives the same values. In setupWingleView, the inner lambda was already named `wingle`, so only the receiver of `internet_package` changes.

These functions are private, so the callers are probably method references or lambdas passed to observers inside this fragment. Parameter names are not part of a call-site signature unless named arguments are used. I should still scan the fragment for any call that passes `it = ...` by name, although that is unlikely. No other file should need to change.

There is no logic to test beyond the existing behaviour. A check for equivalence should pin down three things. First, banners without an image are still dropped before mapping to CarouselItem, so a carousel position still indexes the filtered list. Second, a FailFetchingUserProfile event with a null message still shows nothing. Third, OTV services are requested only when both login and password are present. Compiling the fragment and running any existing UI or unit tests around it should be enough.